The video encoder's local names say the wrong thing about what they hold. The value passed to the codec as "bitrate" is a bit rate in bits per second, but it is named `kbps`. The output drain loop stores each encoded frame's byte size in a variable named `flags`, even though the real buffer flags are read separately to spot key frames. Anyone reading or changing the key-frame header prepending logic can easily misread these values. I want the names to match what they hold, with no change in behaviour, log output or frame data.

Right now the encoder setup reads `cfg.getBitratekbps()` and multiplies it by 1000. It stores the result in a local called `kbps`. That product is bits per second, and it goes straight into `format.setInteger("bitrate", ...)`. The start-up log then divides it by 1000 again and prints "kbps" after it. So the log is correct, but the variable name claims a different unit from the one it holds. In the drain task, an `int flags` is declared outside the `index >= 0` branch and assigned `bufferInfo.size`. It is then used to size the `frame` array, to size the `combined` array when the codec config is prepended to key frames, and as the length of the second `System.arraycopy`. Nothing about it is a flag. Next to an `isKeyFrame` check that probably comes from `bufferInfo.flags`, this is an easy trap for a reader.

The fix is a pure rename. `kbps` becomes `bitrateBps` and `flags` becomes `size`. I considered changing the arithmetic instead, for example storing the kbps value and multiplying only at the `setInteger` call. That would touch the expression that feeds the codec and the log for no gain, and a rename keeps every computed value identical. Likewise, I could read `bufferInfo.size` directly each time instead of keeping a local. But the local freezes the size at the moment the frame is copied, and keeping it avoids any question of whether `bufferInfo` could be mutated before the arraycopy.

I need to catch every use of both variables. The bitrate local is used in `setInteger` and in the log message. The size local is used in the array allocation, the combined-array length and the copy length. If I miss one, the build fails rather than behaving differently, since the old names disappear. The `StreamServer` renames of `pending` to `thread` and `socket` go along with this as the same kind of naming tidy-up.

No behaviour changes, so a test only needs to confirm equivalence. The configured format's "bitrate" key should still equal the kbps setting times 1000. A key frame with codec config should still produce a buffer of config length plus frame size, with the frame bytes placed after the config. A non-key frame should still be delivered unchanged.